Several value objects (the return reasons, order details, ordered items, return details and user address) each carry their own copy of the same Parcelable code: write the object as its Gson JSON string and read it back in a CREATOR. This boilerplate is duplicated and easy to get wrong. It should live in one place, and each class should still parcel exactly as it does now.

GetReasonData implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. An anonymous CREATOR reads that string back with Gson into GetReasonData.class and builds a sized array in newArray. GetOrderDetailsData, its ItemList, GetReturnDetailsData.ReturnDetail and UserDetailsVO repeat this code word for word, with only the class name changed. That name is the one thing that varies.

I am pulling the shared code into an abstract base in the gsonvo package that implements Parcelable. The base holds describeContents and writeToParcel, plus a generic static creator(Class<T>) factory. The factory's newArray uses Array.newInstance, because a generic T[] cannot be created directly. Each class still has to declare its own public static CREATOR, since Android looks CREATOR up on the concrete class, so an inherited field would not do. GetReasonData then extends the base and drops its Parcel and Gson imports. The other classes get the same conversion. I will still check that Gson's toJson(this) serialises the subclass's fields and not only the base's, which it probably does because it uses the runtime type. A test should round-trip GetReasonData through a Parcel with a populated reason list and confirm the reasons come back unchanged. It should also confirm CREATOR.newArray returns a GetReasonData[] of the requested size.